In UpgradeTest, a leftover debug hook sends Robolectric logs to stdout before every test. The case where a downloaded archive signed like the running app is installed whole also sets its signature awkwardly. Both should be cleaned up so the tests stay quiet and easy to read.

Right now UpgradeTest has a @Before method, dbg, that sets ShadowLog.stream to System.out. It looks like leftover debugging, and it floods the test output, so I'm deleting it. In the case where a same-signed file is installed whole, the test currently fetches the app's PackageInfo through getPackageInfo, sets signatures on it, and then calls shadowOf(pm).installPackage to put it back. That reinstalls the app package just to change one field. I would rather set the signatures directly on the shadow's internal mutable PackageInfo for the app's package name.

Setting the field in place also means there is no separate app object left, so the archive's packageName has to come straight from the context's package name. Everything else stays as it is: the archive keeps versionCode 10001 and the same signature, and setPackageArchiveInfo still registers it. What the test must confirm is unchanged. An archive whose signature matches the installed app's is installed whole.